The face-analysis engine hands out its models through accessors whose names have nothing to do with what they return: the face landmark model comes back from a "classifier" getter, the hair net from "status", the skin tone net from "aligner", and so on. The interface's own documentation tells readers to ignore the names and go by the types. Every call site in the neural-network processor inherits this confusion, which makes the scan pipeline hard to read and easy to wire wrongly. Accessor names, and the code that uses them, should say what each model actually is, with no change in behaviour.

Right now `FaceEngine` exposes twelve model getters whose names are misleading. `getMatcher` returns a `FaceDetectorModel`, `getClassifier` a `FaceLandmarkModel`, `getRecognizer` and `getQualityChecker` return the left- and right-eye `ValueModel`s, `getLivenessChecker` a `SkinToneModel`, `getEmbedder` a `HairAnalyzer`, `getResults` a `BeardNet`, `getStatus` a `HairNet`, `getTracker` a `FaceShapeNet`, `getAligner` a `SkinToneNet`, `getFrameSize` a `FeatureModel`, and `getDetector` a `LinearColorModel`. The interface's Javadoc even admits the mismatch. In the processor these surface as bare property reads like `classifier`, `tracker` and `embedder`, so a line such as `FaceCropper(helper, requireNotNull(classifier), frameConfig)` hides the fact that the cropper is being fed the landmark model.

The fix I want is a pure rename: each getter is named after its return type, `NetworkManager`'s overrides follow, and the processor reads the new names. I considered leaving the interface alone and adding well-named local aliases in the processor, but that keeps the lie at the source, and every other consumer would still have to decode it. Renaming at the interface also lets me drop the "go by the types" sentence from its Javadoc. The eye models get `getLeftEyeModel` and `getRightEyeModel` rather than type-based names, because both return `ValueModel`; `NetworkManager` tells them apart by the EYE_TYPE payload, so its doc comment that calls the left one "same as the quality checker" has to mention the right-eye model instead.

In the processor the mapping has to be exact. `FaceTracker` takes the detector model then the landmark model. `FaceCropper` takes the landmark model in both `runScanProcess` and the per-frame path, and the brow crop reads `faceLandmarkModel!!.visibilityScores[2]`. The warm-up branch, gated on `WarmupGate.INSTANCE.isFull()`, uses `skinToneNet`, and the fallback branch checks `faceShapeNet`. `classifyBrowColor` uses `linearColorModel`, the brow feature step uses `featureModel`, `classifyHairColor` uses `hairNet`, and the PCA step uses `faceShapeNet`. Inline scoring uses `skinToneModel` and `hairAnalyzer`. In `classifyEyes`, the crop with `true` goes to `leftEyeModel` and the crop with `false` to `rightEyeModel`. That matches what `recognizer` and `qualityChecker` already did, so eye assignment does not flip.

One edge case is the render step. It already declares a local `beardNet` for the result of the `results` read. Once the property itself is called `beardNet`, that local would shadow it and the `?.also` would read confusingly, so I'll rename the local to `beard` and keep `beardResults` derived from it. Comments need the same care: the note about the aligner branch firing on the third counted frame, and the one saying liveness and embedder run inline, should name the skin tone net, skin tone model and hair analyzer. Otherwise they point at names that no longer exist.

Beyond the processor and `NetworkManager`, any other implementer or caller of `FaceEngine` has to follow the rename or it won't compile, so I still need to search the project for the old getter names and Kotlin property forms such as `.tracker` or `.status`. How the processor gets these bare properties is probably interface delegation or forwarding properties, and whichever it is needs the same names. `release` and `setActive` stay as they are.

Since behaviour should not change, the compiler does most of the checking. A test worth adding builds a `NetworkManager` with one model of each type plus two `ValueModel`s tagged LEFT and RIGHT, and asserts that each getter returns the instance of its named type. The eye getters are the ones that matter most, because a swap there would compile cleanly and silently mix up the eyes.